The slide menu code picks out entries by raw index numbers. The adapter greys out the login-only items by comparing against indices 1 through 5, and the activity's menu switch uses the same bare numbers. Readers cannot tell which entry each number stands for. If the menu is reordered, the adapter and the activity can silently disagree. The menu positions should have readable names that both places share.

When no user is logged in (holder.userID is null), getView in CustomSlideListAdapter greys out an entry whose text matches slideTextContentOut[1] through [5]. It applies the disabled color selector and swaps in the logged-out icon from slideImageLogoutList. MainFragmentActivity.selectItem switches on the same positions, 0 through 10, and that is how those five entries map to My Account, My History, Search, Messages and Resources. Nothing ties the two lists of numbers together. I plan named position constants in the shared AppConstants interface, which both classes already implement, and I will use them in both places. An enum is the other option, but it would not work as switch case labels over an int position without extra mapping. This is a rename only: each name must equal the number it replaces, or the menu greys out and opens the wrong entries.

The text comparison stays as it is, so duplicate labels would still match the same way they do now. A test should check that with no user the same five rows are disabled and each position still opens the same fragment or page. The other files are getting the same kind of cleanup, for example the course filter types in CourseListAdapter.